The HTTP async task test only checks how the plain task handles a page the server reports as missing. The suggestion/feedback task reporting a 404 to its callback is not covered. It should report the same error, so a regression in that path gets caught.

Right now the missing-page case in HttpAsyncTaskTest runs only the plain HttpAsyncTask. It asserts that `get` returns null within 15 seconds and that the recorder holds just "error:404". The main looper is idled only later, before the photo feedback case. I want SuggestHttpAsyncTask covered the same way. I'll point it with `setEndpoint` at a nonexistent page on the ads host and register the same recorder through `setCallback`.

Both tasks should complete with null. The suggest task's callback probably reaches the recorder through the main thread, so I'll idle the main looper before checking the calls, not after. Then the expected list becomes two "error:404" entries, one from each task, in that order. Clearing `calls` afterwards still sets up the feedback case cleanly. Whether the stubbed server answers 404 for that endpoint still needs a look.